The owners add dialog crashes when it opens without a customer attached, for example after the process is recreated. It should close quietly instead. The default tag selection also checks the wrong customer field: it should pre-select the first tag when the customer's region is empty.

Right now onCreateView in OwnersAddDialog always inflates R.layout.dialog_owners_add and runs initView. Further down, the tag holder's init block dereferences reportCustomer with !!. If the dialog is shown or restored while reportCustomer is null, that throws. I'll check reportCustomer right after setting up the window and, if it's null, call dismissAllowingStateLoss and return null from onCreateView, so no view is built. I'm using the state-loss variant because this can run during restoration, after state is saved, where a plain dismiss could throw. The later !! stays as it is, since it can only be reached once a customer exists.

In that same init block the first tag is pre-selected when userType is empty. The tags are about region, so the check should look at userRegion. A test should confirm that opening the dialog with a null customer closes it without a crash. It should also confirm that a customer with an empty userRegion gets tags[0] selected, and that one with a region set does not.